Several small methods in the flow deployment code pass values through single-use local variables before returning or handing them on. This is seen in the staff-data setup, the file-to-project lookup, the resource-file collector, and the plugin install-path helper. The extra names and the cast make these methods harder to read. They should be written directly, with behaviour left exactly as it is.

Right now `retrieveStaffData(config)` goes into a `HashMap` local that is only passed to `ql.setStaffData`. `getProjectFromFile` declares an `IResource`, casts the result of `getFileForLocation` to it, takes the project into another local and returns it. The visitor stores `resource.getLocation()` in an `IPath` before adding it to the list. The install-URL helper in the plugin class builds a `Path` only to return it. None of these locals is used twice, so I inline each one.

The behaviour has to stay the same. The staff-data call stays inside the try whose catch only logs. The `list.add` stays inside its empty catch. I also rename the `File` parameter `o` to `file`. I drop the `(IResource)` cast because `getFileForLocation` already returns a file resource that has `getProject()`, so the cast is a plain upcast. If the lookup returns null, the method still throws a NullPointerException, just as before. That throw now happens in one chained expression instead of two statements, so nothing changes for callers. No test should need to change. Existing deployment tests should pass as they are.